The mapper that turns the restaurant outgoing-movement filter into the shared criteria object still sets a stock-status field by its old name. The criteria field is now named `stockStatusIds`. The mapper should use that name, so that filtering restaurant outgoing movements by stock status keeps building and keeps working.

The mapper method in RistoOutgoingMovementMapper builds a RistoOutgoingMovementCriteria from the filter. It copies ids, the stock-status ids, order ids, quantity and the date range field by field. The stock-status value comes from `stockStatusIds` on the filter, but it is written to `idStockStatus` on the criteria. That field is probably being renamed to `stockStatusIds` alongside the wider rework of the outgoing-movement entities, so the old assignment no longer matches. The fix is to assign to the new name. I leave the other fields, such as `idOrder`, untouched, since only this one is being renamed here.

I should still check that the criteria field keeps the same collection type as the filter's `stockStatusIds`, so that nothing silently changes meaning. I also need to find any other readers of the old name in the query-building code. A test should map a filter with a few stock-status ids and assert that the criteria's `stockStatusIds` holds exactly those values.